The data table sorts the wrong way round. Choosing descending order lists rows smallest-first, and ascending order (or no order given) lists them largest-first. This holds for both numeric and text columns. Each order should sort the way its name says, so users see the rows they expect.

The comparator in DataTableAdapter has two paths. One compares trimmed values as integers and the other uses compareToIgnoreCase on the strings. Both paths return 1 for "desc" when s1 is greater and -1 otherwise. A positive result for a greater s1 means ascending order, so "desc" sorts ascending, and "asc" and "" sort descending. The signs are backwards in all four returns. The fix is to swap them: when s1 is greater, return -1 for "desc" and 1 otherwise, and do the reverse when s1 is smaller. Equal values still return 0.

I keep the existing rule that "desc" gives the opposite sign to every other value, so the comment stays accurate and "" still behaves like "asc". I don't reverse the list afterwards at the call site, because that would leave a comparator whose results contradict its own order argument.

A test should check both paths. With "asc" and with "", integers like " 2" and "10" should sort ascending, and a case-insensitive text comparison such as "b" against "A" should too. With "desc" both should sort descending, and equal values should return 0. Callers that may have worked around the reversed order still need a look.